The view-binding classes call the shared Utils lookup helpers under mixed names: findRequiredViewAs in some places, and unclear one-letter names such as f, d, e and c in others. TermsAndConditionsFragment's binding should use the same clear, consistent helper names, so the bindings are readable and keep compiling together.

TermsAndConditionsFragment_ViewBinding looks up three views through Utils.findRequiredViewAs: mBrowser as a WebView, mPageLoading as a ProgressBar and mAgreeTnC as a Switch. Each call passes a field description. Other bindings do the same typed lookups through calls like Utils.f, so one operation has several names. I'm settling on findRequiredViewAsType for every required typed lookup. The other names follow the same scheme: findOptionalViewAsType, findRequiredView and castView. Utils probably needs to expose exactly these names, and every caller, including files I haven't opened yet, has to move over together, or the build breaks.

The behaviour should not change. The arguments stay the same: the view, the id, the field description and the class. A missing or wrongly typed view should still throw, with the same field text. The mNext lookup below stays as it is. A test should inflate the layout, check that all three fields are bound, and check that a missing id still fails with its description.